This helper file does not compile as Kotlin. Several signatures use the function types Function0 and Function2 and the Pair type without type arguments, and the empty-coroutine-context checks go through an INSTANCE field that the Kotlin object does not expose. Because of this the module that holds the feedback dialogs, the coroutine start/create helpers and the table-id resolution fails to build. I want the file to compile cleanly with the same behaviour. Dialogs, retry callbacks, coroutine wrapping and table resolution should keep working exactly as they do today.

The helpers are mostly thin glue. showDialog and the two create-failed handlers take optional retry callbacks. startCoroutine wraps the completion in a CompletionWrapper when its context is the empty coroutine context and in a ContextCompletionWrapper otherwise, then invokes the function with the receiver and the wrapper. createCoroutine first asks a function that can create its own continuation to do so, and otherwise follows the same rule, choosing between UncontextedCoroutine and ContextedCoroutine. The table helper copies the caller's names and hands the copy to the TableIdResolver. It then reads back a pair of resolved names and an IntArray.

The build fails for two reasons. Kotlin does not accept a bare Function0, Function2 or Pair, because every generic type needs its arguments. EmptyCoroutineContext is a Kotlin object, so it is referenced directly and there is no INSTANCE member to read. Comparing with === against the object itself keeps the same identity check, so which wrapper gets picked does not change.

For the type arguments I am choosing Any? rather than star projections or narrower types. A star-projected Function2<*, *, *> would make invoke(receiver, wrappedCompletion) impossible, since the parameters become Nothing. The receiver here really is Any?, and the wrapper is passed as a plain argument. Callers probably pass loosely typed lambdas as well, so narrowing the parameters could break them. For the retry callbacks Function0<Any?>? keeps them nullable and lets any return value through. For the resolver result, Pair<Any?, Any?> fits the existing unchecked casts to Array<String> and IntArray. Those casts stay as they are.

Other code uses the same style and needs the same treatment. The ActionCoroutine class still has raw Function1 and Function0 casts, a Unit.INSTANCE reference and an ObjectRef field named a. It also calls Function0 through an unclear member name p011 where it should call invoke. I also still need to check that resolveTables and the create path in createCoroutine really accept these types. A test should confirm that the module compiles. It should check that a completion with the empty context gets the context-free wrapper and that any other context gets the contexted one. It should also check that the caller's table-name array is left unmodified.